On the account book screen, the club picker behind the right-hand title can be empty. If the club list has not arrived, or the one request sent at screen start failed, tapping the title opens a picker with no options, and nothing fetches the clubs again. Tapping the title while no clubs are loaded should fetch them again instead of opening an empty picker. Repeated fetches must not duplicate entries, and the "全部俱乐部" (all clubs) entry must stay first.

Right now initView calls getAllCulbData once. The handler branch for QueryClubResp appends "全部俱乐部" with id 0, then each returned club, to arrayList and map. The text_right click builds an OptionPicker from a snapshot of arrayList with no check. So if that single request is slow or fails, the user gets a picker with nothing to choose and no way to recover except leaving the screen.

The simplest recovery is to handle an empty arrayList in the text_right case: call getAllCulbData and break without showing the picker. I prefer this to automatic retries or a timer because it fits the existing tap-driven flow and sends no requests nobody asked for. The catch is that the response handler only appends. Once more than one request can be in flight or completed, for example after two quick taps, the list would get a second "全部俱乐部" and duplicate clubs. So the handler has to clear arrayList and map before adding, which makes each response replace the previous list and keeps index 0 as all clubs, matching bookClubid 0. The comments in initView and the handler that describe the old once-only behaviour need updating.

onDestroy should also reset the static instance to null when it still points to this activity, so a destroyed activity is not kept reachable. Tests should cover three things: a tap with an empty list sends a request and shows no picker; two responses leave exactly one "全部俱乐部" at index 0 and no duplicate clubs; a tap after a response opens the picker with those options.